The app-start test captures the home screen after a fixed pause and only checks that the window has laid out. The picture can be taken before the promoted app's icon arrives from the ad server. The test should wait for that icon so the capture reliably shows the loaded home screen.

Right now the start test builds MainActivity, sleeps for a fixed 1500 ms, then waits until the decor view has a non-zero width before drawing it into a bitmap. Layout finishing says nothing about the promoted app image, which is filled in asynchronously from the ad server. So the screenshot can show the built-in placeholder, and the sleep is wasted time that guesses at readiness.

I'll drop the sleep and wait on what actually matters. I'll look up the ImageView with id adsAppImageview, remember the drawable it holds right after setup, and use TestHost.waitFor until the view's drawable is a different object. Comparing references avoids knowing which placeholder resource is used. One edge case: if the image is already replaced during setup, the captured baseline is the loaded icon and the wait would hang. I'll need to check that the load really completes asynchronously. The wait message should name the ad icon so a timeout is clear.